The Jira integration code has misspelled identifiers in the schema class, for example the field map and its public getter are spelled "Feilds". Similar typos appear in its callers. These make the code harder to read and search. Fix the spellings everywhere without changing behaviour.

Right now SchemaJira keeps a map from each table name to its ordered columns in a field named tableFeilds. generateQueries fills it next to the insert queries, and getTableFeilds returns it. The spelling is simply wrong. Because the getter is public, the typo has spread to callers. JiraGetData reads it through a member called schimaJira, and the test asserts against getTableFeilds. I will rename both the field and the getter to tableFields and getTableFields. Only keeping a deprecated alias under the old name would need more than that, and I don't think it is worth doing for internal callers.

Renaming the getter breaks every caller, so I also update JiraGetData's constructor and the test's storyPoints assertion. That is also a good moment to fix the other nearby typos: schimaJira, customfiles, tbnam, taceid, getAllCLients. getAllCLients is public too, so its callers probably need a search. Nothing changes at runtime. The existing test, which checks that issues maps storyPoints to "Story point estimate::fields", should still pass and pins down the behaviour.